In MainHomeFragment, the bill-loading success path stores the parsed ModelBill in a variable named modelRzInfo. The name suggests some other model type and misleads anyone reading the code. The variable should get a name that matches what it holds, with no change to how the screen behaves.

When the status is "true", the response string is parsed into a ModelBill. That object is stored in modelRzInfo. Its getMsg().getLoan() and getMsg().getLife() are then passed to XinList after the placeholders are hidden and mMonthBillView and mPieChart are shown. The name modelRzInfo probably comes from being copied from other callbacks, and it says nothing about the bill data. Other classes have the same leftover names and get similar cleanup.

I'm going with a plain local rename to modelBill, scoped to this block. It's the smallest change that fixes readability and leaves behaviour as it is. The status check, the visibility changes, the XinList arguments and the else branch all stay the same. The variable is used only in the one XinList call, so nothing else needs to change. No new test is needed. A check that status "true" shows the charts should still pass.